The feed test checks that the attention list refreshes on drag and loads more from the footer, but it never checks liking or commenting on a feed row. Coverage is wanted: liking the newest post should update its count and reach the server. Opening comments should then show that like.

Right now the test drags the attention list and waits until the first title reads "刚发的新动态". Then it clicks the footer to load more and waits for more than 10 rows. Between those two steps nothing touches the row's controls. So a broken like button or comment entry would not be caught. The right place to add checks is just after the refresh, while the new post is row 0. I get that row from feed.adapter.getView rather than searching the list's children. That gives me a concrete view whose ll_phiz and ll_replay I can tap.

There are three things to pin down. First, tapping ll_phiz should show "1" in tv_phiz_count right away, which means the UI updates optimistically. Second, FeedEndpoints.praises should record YouwoApplication.userId for that row's feedId; this arrives asynchronously, so I wait for it. Third, tapping ll_replay should start TrendCommentsActivity. I build that activity from the started intent and wait until praiseCountView reads "1" and praiseLayout is visible. The test helpers and endpoint fields probably exist already, but that still needs a look.